Our Realm value objects, such as PlanoAlimentar, Empresa, Prescricao and Usuario, still carry Parceler annotations and per-list parcel converters. We no longer want these models to be Parceler-generated parcelables. They should be plain Realm objects so that Parceler no longer drives how they are defined.

Right now PlanoAlimentar is annotated with @Parcel using BEAN serialization and analyze = {PlanoAlimentar.class}. Its setRefeicoes setter has @ParcelPropertyConverter(RefeicaoListParcelConverter.class), which tells Parceler how to write the RealmList<Refeicao> to a Parcel. The other vo classes follow the same pattern, and the list-bearing ones each have their own converter: Contato, PlanoAlimentar, Fitoterapico, Suplemento and Refeicao.

I am stripping the class annotation, the setter annotations and the imports together, so nothing in these classes references org.parceler or the parcelsConveters package any more. The fields, getters and setters stay as they are, so Realm's own handling should be unaffected. The converter classes probably become unused, and removing them, along with the Parceler dependency itself, still needs a look. The main thing to check is callers. Any Parcels.wrap or Parcels.unwrap on these types, or an extra passed in an Intent or Bundle, will stop compiling or fail at runtime. Those screens probably need to pass an id and reload the object from Realm instead. A test should confirm that the project builds without the Parceler processor. It should also check that a Realm round-trip of PlanoAlimentar keeps dia, diaSemana and refeicoes.